The search result list's adapter uses three small view-holder classes for its header, supply and card rows, but their names are just generic words with numeric suffixes. Nothing in the names says which list or row they belong to, so they are easy to confuse with similar holders elsewhere in the package. Reading or changing the search results code means opening each class to find out what it holds. Each holder should have a name that ties it to the search result list and to the row kind it serves. List behaviour must stay exactly as it is now.

The adapter builds three kinds of rows, and each caches its child views in a holder stored as the row's tag. getHeaderView creates a HeaderViewHolder2 with spaceTop and contentView. getSupplyView creates a SupplyViewHolder2 with imageView, nameView and priceView. getCardView creates a CardViewHolder3 with logoView, personNameView, expandIcon and the rest. The matching bind methods read the holder back with a cast from getTag. The card holder also appears in more places. It is the type of the expandedHolder field, it is cast again in the branch that calls setLabelIcon on orgNameView, and it is a parameter of updateExpandState, toggleExpand and the public updateButtons. Outside the adapter, ExpandClickListener2 keeps one as a final field and takes one in its constructor.

The problem is only the naming. The suffixes 2 and 3 say nothing about purpose, and they suggest there are other, slightly different holders with the same base names. Someone looking at CardViewHolder3 cannot tell which list it serves without following references back here. I want each name to carry the adapter it belongs to and the row kind it describes, so it reads correctly on its own anywhere in the package.

I could instead make the holders static nested classes of SearchResultAdapter, since they are only used here. I am not doing that. ExpandClickListener2 is a separate class that stores a card holder and passes it back into toggleExpand, so nesting would change how it refers to the type and widen the change for no real gain. Keeping them as package-private top-level classes with clearer names leaves visibility and structure untouched. Each holder file is moved so its file name matches its new class name. I am leaving ExpandClickListener2's own name alone for now, because renaming it is a separate decision.

Every spot where a holder is created or cast has to use the new name. This matters because getTag returns Object and the cast is checked at runtime. If one getter created the new type and a binder still cast to an old one, that mismatch would fail as soon as the row rendered. Since the old classes go away, any leftover reference fails to compile instead. That makes the compiler a good check that nothing is missed. Recycled convertViews are always created by this adapter's own getters, so the tag type stays consistent across reuse. Other code in the package probably also names these holders, most likely through updateButtons or toggleExpand. I still need to search for every use of the three old names before calling the rename complete.

No logic changes along with the types. The first header row still hides spaceTop. A card with a score above 200 still shows both lines in red, and other cards get the normal colours, which also resets a recycled row. selectedPosition still drives updateExpandState. Tapping the open row still collapses it and resets the selection to -1. The department comparison still controls whether the message button is enabled in updateButtons. Field names inside the holders stay as they are.

For verification, the main check is that the project compiles with no remaining references to HeaderViewHolder2, SupplyViewHolder2 or CardViewHolder3. A behavioural test should scroll a list that mixes headers, supply rows and cards, so views are recycled, and confirm there is no ClassCastException from getTag. The same run should check that the first header has no top gap, that high-score cards are red, and that expanding one card collapses the previously expanded one.